In CalcFactoryPlugin's resource check, the local variable holding the "CALCFACTORY.MENU" lookup key is named `blnd`, which says nothing about its purpose. It should get a descriptive name, with the nearby comment updated to match, so the initialisation check reads clearly to maintainers. Behaviour stays exactly the same.

Right now the plugin sets `blnd` to "CALCFACTORY.MENU" and copies it into `base`. It then tries `this.resources.getString(blnd)`, swallowing any exception. If `base` still equals `blnd`, it decides the app resources are uninitialised and marks itself as an external plugin. The logic is fine. The only problem is that `blnd` is an unclear name, and the comment above the check repeats it, so a reader has to work out that it is just the menu resource key. Renaming it to `menuKey` states its role directly.

This is a local variable, so nothing outside the method refers to it. I only need to update its declaration, the copy into `base`, the `getString` call, the `equals` comparison and the comment. I am keeping the string literal, the empty catch and the fallback to external mode as they are, because changing them would alter behaviour. No new test is needed. Existing coverage of the external-plugin fallback, where the lookup throws or returns the key, should still pass unchanged.